In 9-ball, 10-ball and 7-ball, a scratch on a push-out shot only shows the scratch-foul message. The opponent should then get the cue ball in hand anywhere on the table, not a restricted placement or no placement at all. The rules require this.

In the push-out branches of PoolRegular9Ball and PoolRegular7Ball, a cue-ball scratch only calls SetStatusMsg with the foul_scratch text. That branch neither re-activates the cue ball for repositioning nor changes ballInHand. Whatever value remains from earlier, such as the 1 the break leaves, probably limits placement behind the head string, which is wrong after a foul. The fix is to do what the foul path does elsewhere: put aCoins[0] into Coin.Status.RePosition and set ballInHand to 2 inside the scratch branch. I set these at the point of the scratch rather than trying to route push-outs into the general foul logic, which also treats push-outs specially. The 10-ball game probably goes through the 9-ball code, but I want that confirmed.

I'll add one test that loops over Pool9Ball, Pool10Ball and Pool7Ball. Each run starts with ballInHand at 1 and calledBall at -2, then sinks the cue ball. It checks that the turn passes to player 1, that the state is ePositionStriker, and that ballInHand is 2.